When I switch effect tabs or re-enable a filter in the photo editor, the preview is rendered again. That render frees the photo the preview is showing, and that photo can be one of the filter process's own working photos. The view can then briefly draw a released bitmap, which flickers or crashes. Re-rendering should keep showing a valid picture until the new result arrives.

Right now, when the tab changes and when an enabled filter changes, EffectsBar just calls effectContext.postRunnable(null) to start a new render. The comment I want to add explains the trouble: the render releases the photo that is currently shown. The PhotoView may be holding one of the filter process's work photos, so the view keeps a reference to memory that has already been released. I could change the render so it stops releasing the shown photo. But that ownership lives elsewhere, and a local fix is safer. So before posting the render, I queue a task on the PhotoView that swaps in a copy using Photo.copyOf(view.getPhoto()) and setPhoto(..., false).

I do this only when effectContext.originalPhoto is not null, and inside the queued task I check that getPhoto() is not null. Putting it on the view's queue keeps the ordering right relative to the view's own work. Both call sites should go through one helper so the two stay the same. A test should check that the view never holds a released photo after switching tabs or re-enabling a filter, and that nothing happens when no photo is loaded.